The SDK's Alert dialog offers only a single OK button, so the SDK cannot ask the player to agree or disagree with something. The user agreement prompt has to show the terms and privacy links and then report whether the player agreed, which needs a labelled positive button and a second, negative choice.

Today Alert.Builder wraps an AlertDialog.Builder. Its only button setter is setConfirmButton, which always uses android.R.string.ok as the positive label. The class comment even describes it as a message dialog with one confirm button. That works for a notice, but the new agreement views in the SDK class need a "disagree" choice on the confirm variant, and a custom label such as lilith_sdk_abroad_protocol_ok on its agree button.

I will add setPositiveButton and setNegativeButton. Each takes a @StringRes label and a listener, passes both straight to the wrapped builder, and returns this so calls can be chained. setConfirmButton stays as it is for existing callers. I will update the class comment and import StringRes. When no negative button is set, the dialog has no visible negative button. The test should show that the OK-only view has none, and that tapping the negative button on the confirm view reports false and then tapping the positive button on the OK-only view reports true.